The authentication screen always says "正在审核" (under review) whenever an image is returned, even after the review has passed or failed. Users need to see the real result: under review, passed, or failed with a prompt to upload again.

Inside the update-UI branch, the first check is only `result.get("image")!=null`, so any response with an image is labelled "正在审核". The later branches for validated 2 and 3 also require a non-null image, so they can never be reached. Those branches also cast `result.get("validated")` to Integer. The outer condition calls `toString()` and `Integer.parseInt` on the same value, which suggests it probably arrives as a String, and in that case the cast would throw. I will make the under-review branch require both an image and validated equal to "1". The other two branches will test only "2" and "3", using `"x".equals(...)`, which is null-tolerant and avoids the cast.

I still need to confirm that the map really stores validated as a String. If it stores an Integer, every `equals` check would be false and nothing would match. A validated value outside 1 to 3 matches none of the three branches and is not handled here. A test should feed validated values "1", "2" and "3", each with an image, and check the status text. For "3" it should also check that the re-upload toast appears.